Several public methods and constructors on the BLE peripheral class have parameter names that say nothing about what they hold. The name constructors and setRSSI use a bare `n`. The scan-detection and service-UUID setters reuse field-style names such as `mNbDetectionsByScan` and `mServiceUUIDs`, and those names don't match the fields they set. IDE hints and generated docs therefore show meaningless or misleading argument names. Callers should see parameter names that describe the value expected, with no change in behaviour.

The two name-taking constructors of GSBLEPeripheral accept `String n, String id` and `String n, String id, int rssi`, and assign `n` to mName. The trailing comment on those lines already says "BLEPeripheral(name, id)". setRSSI takes `int n`, stores it in mRSSI and then calls updateRSSIs. setNbScanDetections takes `mNbDetectionsByScan`, and setServiceUUID takes `mServiceUUIDs`. Both of those carry the `m` field prefix, and the second is plural even though the setter stores a single UUID string. A reader could easily mistake these for fields, and the plural suggests a collection.

I am renaming only the parameters: `name`, `rssi`, `nbScanDetections` and `serviceUUID`. Each new name matches its field minus the prefix and matches the existing comments. I considered renaming the fields or the methods, but that would break callers and touch the Parcelable code. Parameter names don't affect Java call sites or binary signatures, so this rename is source- and binary-compatible, and every body keeps the same assignments. `this.` stays in the two setters. It is not needed to disambiguate, but it is harmless.

The same cleanup belongs elsewhere in the project. In GSBLEManager, the local `scanData` holding the parsed service UUID becomes `serviceUUID`. Other spots to fix are the `firmwareVerison` typo in GSDevice, `utteranceProgressListenerTmp` together with its javadoc in GSSpeechSynthesizer, the casing slips in GSHexFileLoader, and `nbAttemps` and `s` in GSRangoBLEPatch. There is no behaviour to pin down with a new test. Compiling, plus any existing tests passing unchanged, is the check.